The home-screen price list widget is out of step with the rest of the app. The disposal helper and the text-formatting helpers it uses have moved to new packages, so this factory still points at names that no longer exist. The widget also reacts to presenter updates through a filter whose name does not fit list data, so it likely mishandles empty results. The widget should build against the current helpers and rebuild its rows only when the presenter delivers a non-empty rate list. Row text, icons and tap-through intents must stay as they are.

PriceListViewsFactory connects to RateListPresenter with a RateListInput built from its dataSetChangeTrigger relay. It takes onDataChanged, wraps it in an ObservableFilter using ResponseMapper.pairWithFalseCode, and subscribes a RatesConsumer that holds the factory. The subscription goes into the CompositeDisposable through Analytics.addTo. Each row uses ExtensionsKt.formatWithUnit to show the rate with scale 5 in CurrencyRatesUnit.JPY. The row's fill-in intent carries "charts", the lower-cased symbol from ExtensionsKt.toLowerCaseUs, and "widget" as the source.

The first problem is that the surrounding code has moved. The presenters in app.draberex now import Analytics from disposal. The formatting helpers formatWithUnit and friends now live in app.ui.util.TextFormatKt, as MappingFunctions already shows. This file has to follow, or it will not compile. The consumer also has to change. The update handler I want is app.identification3.ActionDispatcher constructed with the factory, and it replaces RatesConsumer.

The second problem is the predicate. onDataChanged emits the rate list. The name pairWithFalseCode suggests a check on a pair's flag, which looks like a mismatch for list emissions. ResponseMapper.nonEmptyList states the intent directly: only forward updates that actually contain rates. I want to keep the filter in the subscription chain, not check emptiness inside the consumer. That keeps the consumer simple and follows the ObservableFilter pattern RateListPresenterImpl already uses. I still need to confirm that nonEmptyList accepts the element type that onDataChanged emits, since the stream is a raw Observable and a wrong cast would only fail at runtime.

Edge cases matter here. With this predicate, an empty list no longer reaches the consumer, so the widget keeps its last rows rather than going blank. I think that is the better behaviour for a home-screen widget during a transient empty response. Error handling stays at Functions.ON_ERROR_MISSING and the completion action at EMPTY_ACTION, so an error still ends the subscription as before. I also need to check that ActionDispatcher does for the factory what RatesConsumer did: store the list and ask the widget to refresh its data.

Other files need the same package moves, and the presenters already carry some of them. Beyond that I should only check callers of the old names rather than assume. A test should feed the presenter output into the factory. A non-empty list must reach the consumer and update the row count. An empty list must be dropped and leave earlier rows intact. Row text must still format through formatWithUnit with scale 5 in JPY, and the fill-in intent must still carry the lower-cased symbol and "widget" as the source.